The trip-start presenter depends on the shared library through short, meaningless names: the app manager field is typed f_2, lifecycle binding goes through n.a, and the plan-refresh broadcast goes through h_2.a().a. Nobody can tell from reading the file what these do. The library's readable API should be used instead, the same way the other presenters are being moved over, so the code is easier to follow and keeps compiling once the old names are gone. Submitting a trip must behave exactly as it does now.

TripStartPresenter holds an appManager typed as f_2. When a trip is submitted it composes the request with n.a(mRootView) to bind it to the view's lifecycle. On success it posts a MessageEvent for "/work/EVENT_REFRESH_PLAN_DATA" through h_2.a().a(...), shows "行程已提交，待确认", and closes the page. The behaviour is right. The trouble is the unclear names, which hide intent and tie this file to library classes that are going away across the project. PlanDetailPresenter, MainPresenter and ReserveExchangePresenter are getting the same treatment.

I'm changing references, not logic. The field type becomes com.hxb.library.integration.AppManager. The compose step becomes RxUtils.bindToLifecycle(mRootView). The broadcast becomes EventBus.getDefault().post(...) with the same MessageEvent and path string. The doFinally hideLoading, the success message and killMyself stay in the order they have now. I considered adding thin local wrappers around the old calls, but the other presenters are switching to these same library names directly, so one convention across modules is simpler. The imports go with the calls: the three old ones are dropped and the new ones added. That file has no other uses of them I need to touch.

The main thing to check is that the new names really are the same objects. The injected AppManager must be the instance the DI graph provides. EventBus.getDefault() must reach the bus the plan list subscribes to, or the refresh after submitting a trip will quietly stop. A test should submit a trip and assert three things: the refresh event is delivered with the exact path, the loading indicator is hidden, and the subscription is disposed when the view is destroyed.